The camera slot screens declare their modifier values and parameters with a mix of unrelated types. Some are the concrete fill or weight element, some are the empty-modifier singleton's own class, and the rest use UiModifier. The public composables showPhotoInfo and showPhotoThumbnail take a UiModifier, so their signatures don't match the rest of the UI code, which is moving to Compose's Modifier type. Every modifier value and modifier parameter in this file should be typed as androidx.compose.ui.Modifier, with rendering unchanged. That way callers can pass any modifier and the modifier code reads the same across the project.

The screens in CameraSlotScreens build layout nodes by hand. They compute a modifier, materialize it with ModifierMaterializer.materialize, and hand the result to AppUtils2.update with the setModifier setter. Along the way, every intermediate value gets the narrowest type it happens to have. fillMaxWidth is declared as FillElement because it comes from androidx.compose.foundation.layout.c.a. modifierBase is declared as EmptyModifier because it is EmptyModifier.INSTANCE. Everything else except the LayoutWeightElement weight, including the modifier parameters of showPhotoInfo and showPhotoThumbnail, is a UiModifier. The FillElement import exists only for that one declaration.

The problem is that these declarations tie the code to implementation classes rather than to the interface that all of them share. The values flow into the same sinks: ListUtils.clip, the foundation helpers, then, and materialize. Any of them should be interchangeable. With modifierBase typed as EmptyModifier, a conditional such as retryModifier or highlight can only be assigned through a separate variable of a wider type. With the public parameters typed as UiModifier, callers elsewhere that already hold a Modifier don't fit. The sibling files are being moved the same way: ComposeLambdaWrapper, PhotoToolsUi's lazyColumn, lazyRow and importPanel, and PlanUi's renderRecipeSlot. So this file has to follow, or the call sites between them stop lining up.

I am widening every declaration to Modifier rather than adding conversions or overloads. The right-hand sides stay exactly as they are, so nothing changes at runtime. EmptyModifier.INSTANCE is still the base, c.a is still the fill element, and the chaining order is the same. That keeps the clip-then-background-then-retry order in showPhotoThumbnail, which the comment relies on so the click covers the whole rounded box. The import of FillElement becomes an import of androidx.compose.ui.Modifier. LayoutWeightElement stays imported because it is still constructed directly with new LayoutWeightElement(1.0F, true) and passed to ListUtils.clip.

A few points need checking rather than assuming. I expect EmptyModifier and FillElement to implement Modifier, but I will confirm it. The helpers that produce values now stored as Modifier must return something assignable to it: ListUtils.clip, ImageHelpers.border, boxScope.a, the foundation a and c functions, and ModifierMaterializer.materialize. AppUtils2.update and ProgressComposables.spinner must accept a Modifier where they previously got a UiModifier. If any of these still declare UiModifier, they probably need the same widening in their own files. The then calls on background and tile have to resolve on the interface, which should hold because then is a Modifier method.

The signature change on showPhotoInfo and showPhotoThumbnail is the part that reaches outward. Every caller has to compile against the new parameter type, so I need to find them across the project. The null-check comment in showPhotoThumbnail still holds, since viewModel.getClass() and the other checks don't depend on the declared type. In showPhotoInfo, the defaulting logic for the modifier bit 0x20 assigns modifierBase to contentModifier. Both are Modifier now, so that assignment stays direct.

For verification, the build must compile with the new parameter types at all call sites, which is the main check. Beyond that, a test should pin down that behaviour is identical. The card row, the thumbnail box with retry click and spinner, the slot grid with highlight border and badges, and the star rating row should all lay out and respond to taps as before. When showPhotoInfo is called with the modifier defaulted, it should still fall back to the empty modifier.